The oven feature details screen keeps its views in fields called textView1 through textView9. Those names say nothing about what each view is for, so every edit means checking the layout to find which field is the name, which the description and which the comment box. Two private methods are also misnamed: the one that wires the top button is called as if it set up a back button, and the handler it calls is named as if it reloaded data, though it toggles selection mode. The image loading code is buried under nested casts. Please make this screen, and the feature list's title field, readable, with no change in behaviour.

Today initData looks up nine text views by the ids text_view1 through text_view9 and stores them in fields named the same way. The rest of the class only makes sense if you already know the mapping. For example, textView7 gets the click listener that sends the selection, and it is hidden together with textView6 in applyCommentVisibility. textView2, textView3 and textView9 receive the feature's styled name, short description and description. The styling calls pass these anonymous fields in mixed order, so it is hard to tell which views are labels and which hold content.

From how each view is used, I can give it a name. text_view1, text_view4 and text_view8 get the font family and the theme colour and carry no data, so they are labels: nameLabel, aliasLabel and descriptionLabel. text_view2 is nameText, text_view3 is shortDescriptionText and text_view9 is descriptionText. text_view5 is styled as a label, is tinted, and sits with the alias label, so it is probably a hint; I'll call it aliasHint. text_view6 is the only EditText and its text is read when the last list entry is selected, so it becomes commentInput. text_view7 is clicked and hidden after a successful request, so it becomes saveButton. I am renaming the Java fields only. The layout ids stay as they are. Renaming the ids too would touch the XML and any other users of those ids, and that is a wider change than this cleanup needs.

The method names are misleading in the same way. setupBackButton wires closeButton from the base class. For logged-in users the click calls reloadFeatures, and for everyone else it shows a login toast. reloadFeatures calls setupAdapter and then adapter.toggleSelectionMode(). What the user sees is the selection mode switching on or off, not a reload. So the button setup becomes setupEditButton and the handler becomes toggleSelectionMode. Both are private, so only their call sites inside the class need updating. The comment in the button setup already says the button is repurposed to toggle selection mode, so the new names match it.

The Glide call wraps each builder step in a raw RequestBuilder cast. In Glide's fluent API each of placeholder, fallback, error, dontAnimate and diskCacheStrategy returns the builder type already, so the chain compiles as a plain sequence of calls. Taking the casts out also removes the raw-type warnings and leaves the RequestBuilder import unused, so that import goes too. The arguments stay the same: the indicator placeholder, image_placeholder for both fallback and error, no animation, and automatic disk caching. The early return when feature is null stays as well.

For the feature list screen, the same kind of field textView1 holds the view with id features_title and is only passed to the title styling. I'll rename it featuresTitle so both screens follow one convention.

Nothing here should change behaviour. The risk is a mistake in the mapping, so I will check each renamed reference against the old field. I want the styling calls to pass the same views in the same order, the same five views to get the theme colour, and the description text to get its colour after its text is set. A test or a manual run should confirm the following. A logged-in tap on the close button still toggles selection mode, and a logged-out tap shows the login toast. An empty custom entry still shows the warning. A status of "0" still leaves selection mode, hides the input and the send button, and fetches categories. The feature image still falls back to the placeholder when loading fails.